The FAQ file upload code subscribes to its network calls through callback and stream types with unclear single-letter names (`e.e_2`, `e.d_2`). That makes the upload flow hard to read and inconsistent with ordinary RxJava code. These types should be the standard RxJava observer and observable types, and the upload sequence should behave exactly as it does now.

`FaqFileUploader` makes three chained calls through `RxApiClient.getInstance().subscribe`. `requestUploadAuth` calls `createS3Auth`, a second call uploads the file to the returned URI, and a third calls `setResourceUploadComplete`. Each call passes an anonymous `e.e_2<...>` callback that overrides `onCompleted` and the other observer methods. The `FaqClient` methods that feed these calls return `d_2<...>`, and so does the Retrofit interface `FaqService` behind them. Both names are opaque, and the same `e.e_2` callback pattern appears in `ResourceUploader` and `FaqMainPresenter`. `FaqClient` and `FaqService` are moving to `rx.Observable`, so each callback here becomes an anonymous `rx.Observer` with the same type argument. I keep the overridden methods exactly as they are, so the call order and error handling stay the same.

I use the fully qualified `rx.Observer` rather than an import, probably so it cannot be confused with `java.util.Observer`, and to match the other call sites. `RxApiClient.subscribe` still needs a look, because it probably has to accept `rx.Observable` and `rx.Observer` for these calls to compile. A test should check that a successful auth leads to the upload, and that a successful upload leads to the completion call carrying the same resource id.